The invite-recommend list adapter and the screen that feeds it identify header and goods rows with bare 1 and 2, as do the store goods lists. Nothing ties the producer's codes to the adapter's codes, so a mismatch would quietly bind or lay out the wrong row. The codes should be named once and shared.

Right now InviteRecommendAdapter registers type 1 to holder_cart_title and type 2 to holder_home_product. It decides full span with isFullSpan against 2 and switches on holder.getItemViewType(), binding goods only under case 2. TeamBuyInviteActivity separately builds InviteItem(2) for each goods entry and puts InviteItem(1) at the head on refresh. Because convert reads the type from the holder, the number the activity passes has to equal the one registered here. Today that agreement lives only in comments. StoreGoodsAdapter and QualityStoreAdapter have the same pattern with StoreGoodsItem.

I'll give the item classes named constants: INVITE_GOODS_TITLE and INVITE_GOODS on InviteItem, STORE_GOODS and STORE_MORE on StoreGoodsItem. Then I'll use them on both sides. The values probably stay 1 and 2 so behaviour doesn't change. I'm choosing constants over an enum because addItemType and the switch need int codes, and these must be compile-time constants to work as case labels. A test should check that a header item maps to the title layout, that a goods item maps to the product layout with its span unchanged, and that the activity's items use those same codes.